Every activity test running under StartApp.Runner has to remember to save and restore the JVM's default uncaught exception handler. The app's start-up installs a crash handler that ends the process. Tests should be safe from that leak without per-class boilerplate.

Today each test class, such as TextMaterialActivityTest, captures Thread.getDefaultUncaughtExceptionHandler() in a field and puts it back in an @After tearDown. The reason, spelled out in DocumentImportActivityTest, is that the start-up installs a crash handler that ends the process, while the other tests need the JVM's own handler. The same block appears in eleven classes, and any new test that forgets it leaves the app's handler behind for whatever runs next. That is a fragile, copy-paste guard.

Since all these classes already run with @RunWith(StartApp.Runner::class), the restore belongs in that shared place. The runner probably has to save the handler before each test and restore it afterward, so I still need to check that it covers every test method. Once it does, I drop the field, the tearDown and the now unused org.junit.After import from this class and its siblings. ManifestScreensTest installs its own handler, so the shared restore must also undo a handler a test sets itself. A test should pin down that after any StartApp.Runner test finishes, the default handler equals the one that was in place before it.